The pager tests each handle the activity's adapter AsyncTask in their own way. Some override the executor, and some poll with sleeps until the adapter appears. This makes them slow and flaky, and the setup is repeated across files. Opening the pager should give a ready adapter every time, with no per-test workaround.

Right now ThreeDTest's setup calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) by hand, and so do GlossaryTest, ToolKitTest and PagerTest. VideoPageTest and ActivityGamesTest instead loop, sleeping and idling the main looper until pager.getAdapter() is non-null. Every test goes through TestSupport.startPager. That is the natural place to override the executor before setup() and then idle the main looper once, so the task's result is posted and the adapter is set before the controller is returned. Putting the override in a shared @Before base class would also work, but it would still leave the looper idle to each caller. Tying both steps to startPager covers every entry point.

After that, the per-test override in ThreeDTest, its import, and the polling loops elsewhere become redundant and can go. One thing changes as a side effect. The main looper is now idled inside startPager, so anything a test expected to still be pending right after startPager has already run. PagerTest's fixed 400 ms sleep becomes a wait on isWaitingForBGProcess with a cap. ThreeDTest should still pass when it relies only on startPager.